JDBCDataSource still exposes setters for driver, user and password that nothing outside the tests uses; in practice a data source is only ever configured from its registry XML entry. Those setters should go so the API reflects the one real way data sources are configured, and the connection pool tests should build their data sources the same way the registry does, so they exercise the actual parsing.

The static helper source(url) in the pool test builds a JDBCDataSource by hand with setName, setDriver, setURL, setUser and setPassword. Once setDriver, setUser and setPassword are dropped from JDBCDataSource, the helper no longer compiles. I could write a datasource.xml into a temporary registry directory, as the subreport test does, but this test only needs a data source object, not a whole registry. So I build a ds_jdbc element with Tool.parseXML over a ByteArrayInputStream and hand its document element to ds.parseXML. I keep setName, because the name sits on the enclosing datasource element rather than on ds_jdbc. The helper now throws Exception, and that spreads to badURLGivesNoConnection and probably to other callers such as JDBCEngineTest.query.

The URL is concatenated into an attribute. That works for the H2 URL and for jdbc:nosuchdb:x, but a quote or ampersand would break it. I still need to check that parseXML reads password="" as an empty string, and whether the requireLogin default matters here. The tests should show that a parsed source still connects through the pool and that a bad URL still gives a null connection.